The location classes and other callers now report events by calling EventTracker statically, for example EventTracker.sendEvent(tag, label) with a plain string label. They also pass a one-argument event with no label. Today EventTracker only offers instance methods through INSTANCE, and its string-reporting method has a different name, so these call sites do not compile. Callers need static entry points for an event alone or an event with a label, and existing INSTANCE users must keep working. The stat service call also needs the app context, not the app key.

At present EventTracker is a final class with a static INSTANCE, and all its reporting methods except trackStatEvent$default are public final instance methods. trackDefault, trackBooleanState, trackSwitch, trackToggle and trackNullableState build a JSONObject and call sendEvent(String, JSONObject). trackPageName, trackStatus and trackLabel do similar work. sendEvent does nothing unless FeatureFlags.networkInterfaceChecker.hasTunnelInterface() is true. trackStatEvent(String, String) passes the same check, logs, calls StatService.onEvent, and then looks up extra pairs through LookupTables.getPairsByKey. trackStatEvent$default is a static helper that drops the label when bit 2 of the mask is set.

The callers now write EventTracker.sendEvent(buildTag(false), someString) and EventTracker.sendEvent(buildRetryMessage(false), ...) with no instance. So two things are missing. One is a static form. The other is a sendEvent overload that takes a string label, because the only sendEvent today takes a JSONObject. The string path is really trackStatEvent, so the new overloads should forward to it. I also want one-argument forms under the names callers probably use, sendEvent, trackEvent and onEvent, each passing a null label. I'll add a getInstance accessor beside INSTANCE for code that fetches the singleton that way.

I could keep the instance methods and add static wrappers that call INSTANCE. That would double every method for no gain, because the class keeps no per-instance state in these methods. I'll make the existing methods static instead. INSTANCE stays so that old call sites still compile. trackStatEvent$default calls tracker.trackStatEvent(...), and a static call through an instance reference still compiles in Java, so the helper keeps its behaviour, which is to null the label when (mask & 2) != 0. The instance receiver is simply ignored.

There is one overload hazard. sendEvent(String, String) and sendEvent(String, JSONObject) now share a name, so a call with a bare null second argument would be ambiguous at compile time. The call sites I know of pass typed expressions, such as a conditional that yields a String or String.valueOf(...), so they resolve to the string overload. Anyone who writes sendEvent(x, null) has to cast. The existing internal calls pass a JSONObject named data, so they still bind to the JSON variant.

In trackStatEvent the first argument to StatService.onEvent changes from AppConfig.settings.getAppKey() to getAppContext(). The stat SDK probably expects a Context in that position, and the key probably belongs to its init step instead. I still need to check that getAppContext exists on that settings object and returns a non-null context by the time events fire. Each caller's file also needs checking. The location classes are already moving from EventReporter2.INSTANCE to EventTracker.sendEvent, but any remaining EventTracker.INSTANCE.trackX calls should still compile. The other tracked helpers, such as trackLabel, probably shouldn't be left behind either.

Tests should check several things. sendEvent(event, label) and the one-argument forms reach trackStatEvent with the expected label, null for the single-argument versions. The tunnel-interface check still makes both sendEvent variants and trackStatEvent return early without calling StatService. trackStatEvent$default still drops the label when bit 2 is set and keeps it when it is clear. StatService.onEvent receives the app context. trackStatus should keep mapping values 1, 2 and 3 to their own names and fall back to the default name for anything else.